The "pobieranie" (downloads) tab shows the offline map catalogue, but the composable behind it is named HistoryList, and the file headers describe it that way too. The name misleads anyone reading or navigating the code. It should be named for what it actually lists, with the behaviour unchanged.

NavBarContent switches on selectedTab's value. For "pobieranie" it calls MapScreenKt.HistoryList(mapState, composer, 0). That function reads vm.catalogStore.revision and bumps a counter every 1.5 s so each row looks up its state again. It then lays out the rows for VoivodeshipRegistry.voivodeships. That is offline map downloads, not history, so the name is wrong. I'm renaming it to OfflineMapsList rather than adding an alias, so only one name exists. That means updating the call site in NavBarContent, the function itself, and its recompose lambda, which calls itself by name. The header comments that list the panels also need updating, both here and in MapScreen's file.

In the same pass, the view model's reminder field, which MapScreen uses to centre the map on a place or the parked car, is becoming showOnMapRequest. That is another misleading name. MapScreen reads it and clears it with j(request, null), so any other uses probably still need a check. No behaviour changes, so the main thing a test or build should confirm is that everything compiles and the "pobieranie" tab still renders the catalogue.